The ad and pay-error helpers in MyUtils hang on to the wrong objects. When initAT runs a second time before the first load finishes, the first load's callback takes the ad from the newer loader. That can misplace ads in the wrong container. onDestroyAt destroys the native ad but keeps both it and the loader alive, so they keep the host's context. showGoogleError reuses a cached error dialog built for an earlier activity whenever the error code matches. Each load should use its own ad, destroy should let go of the context, and the error dialog should belong to the current activity.

In initAT the ATNativeNetworkListener's onNativeAdLoaded calls atNative.getNativeAd(), and atNative is a shared field that each call overwrites. If initAT runs twice, the first loader's success callback reads from whichever ATNative was assigned last. It can take an ad that belongs to the second request, or find none. I want each listener to read from the ATNative it was built with. An anonymous listener passed into the constructor cannot refer to the object being constructed. So I capture it through a one-element final array and assign the field and the array slot in the same expression. The atNative field stays in place, because other code probably still uses it for the latest loader. That needs a check.

onDestroyAt calls mNativeAd.destory() but leaves mNativeAd and atNative set. Both probably hold the Context passed to initAT, which could keep an activity alive after it ends. I null both after destroying. I also update the doc comment, which currently says the reference is kept. Any code that reads mNativeAd or atNative after destroy needs to handle null. That still needs a look.

In showGoogleError the dialog is rebuilt only when payErrorDialog is null or errorText differs from errorCodeContent. A new activity with the same code gets a dialog tied to the old activity, which may already be gone. I add a third condition: rebuild when the dialog's context is not mActivity. That depends on PayErrorDialog exposing a context field that other code can read, which may need adding in that class.

Tests should cover four cases. Two overlapping initAT loads should each show their own ad. After onDestroyAt, mNativeAd and atNative should be null. Calling showGoogleError from a second activity with the same code should build a new dialog. Calling it twice from the same activity with the same code should reuse the dialog.